The account tests hold handy helpers for driving screens (waiting for the next activity, typing, clicking, reading text, waiting for a toast, writing an image file, fetching the signed-in user). They are package-private, and one is an instance method, so a new test for the 我的 tab in a different package cannot reuse them and would have to copy them. The fill-in test also only covers picking an avatar from the media gallery. It never checks what happens when the album returns a document-provider picture. That path should show "请使用本地相册..." and start no crop.

Today the helpers in AccountTest are declared with default access: sms, type, text, click, toast, image and me are static, and next is an instance generic method. It reads a private final Application field initialised from RuntimeEnvironment.getApplication(). Any test outside com.fenrenix.demo8.account cannot see these helpers. The user-tab test I am writing sits in com.fenrenix.demo8.user, and it needs click, image, me, next, toast and type. I would rather import them statically than duplicate them.

Making them public is the simple part. next is harder, because it depends on the instance field, so a static import cannot reach it. I will make next public static and fetch the Application inside the method body with RuntimeEnvironment.getApplication(). That is what the field held anyway. Then the field has no other users and I drop it. The @SuppressWarnings("unchecked") on next can go as well. Robolectric.buildActivity(cls, intent).setup().get() already returns T, so nothing in it is unchecked. I could move the helpers into a shared base class such as AppTest. But that would touch every subclass and mix screen-driving helpers with the network-answer plumbing AppTest probably holds. Widening access where the helpers already live is the smallest move.

The second concern is coverage of the avatar picker on the fill-in screen. The test currently clicks ll_fillinfo_headimg, chooses util_dialog_photo, and checks for an ACTION_GET_CONTENT intent. It then feeds back a content://media/external/images/media/7 URI and expects a CROP intent. Nothing exercises the case where the chooser returns a document URI, such as one from the external-storage documents provider. I want the screen to refuse it with the toast "请使用本地相册..." and to start nothing.

Building that URI alone is not enough under Robolectric. DocumentsContract.isDocumentUri probably checks whether the authority belongs to a registered documents provider. It does that by querying the package manager for DocumentsContract.PROVIDER_INTERFACE. With an empty shadow package manager that check would fail, and the app would never see the URI as a document. So before opening the picker I register a ResolveInfo whose providerInfo authority is "com.android.externalstorage.documents", and I build the document URI from that same authority with the id "primary:DCIM/a.jpg". Keeping both in one object makes sure the registered provider and the returned URI cannot drift apart.

What the test should pin down is this. After receiving RESULT_OK with the document URI, the latest toast reads exactly "请使用本地相册..." and getNextStartedActivity on the fill activity is null, so no crop started. After that, the existing media-URI result still leads to the CROP intent. That shows the rejection leaves the screen usable, and that the same album intent can be answered again. I still need to look at the fill-in activity's result handling to confirm it already branches on document URIs this way. If it does not, that handling has to be adjusted so the test passes.

Edge cases: the assertion uses getTextOfLatestToast directly rather than the waiting toast helper. So the refusal must happen on the main thread within receiveResult, not after a background hop. Also, the null check on started activities only works because the earlier GET_CONTENT intent was already consumed by getNextStartedActivity. The new import lines for ProviderInfo, ResolveInfo and DocumentsContract are the only other changes this file needs.